On the my-favourites (store-up) screen, the presenter's method names don't match what the methods do. The end-of-list scroll check reads like an edit-mode toggle, paging reads like "select all", pull-to-refresh reads like "delete selected", and the open-item and delete-item calls have each other's names. This makes the screen hard to read and easy to break. The presenter contract and screen should use names and comments that describe the real behaviour. Nothing the user sees should change.

Today the scroll listener checks for idle state with the last row visible, then gates on isEditMode and calls onSelectAll. In the presenter, isEditMode shows the "沒有更多內容了" message when hasMore is false, and onSelectAll sets loadingMore and increments pageNum. So this is pagination, not edit mode. Pull-to-refresh calls onDeleteSelected, which resets loadingMore and pageNum to 1 and replaces the list. The two click handlers are crossed. The delete callback passes bean.getId() to onStoreupClick, which opens the delete confirmation through getDeletAsk. The item click passes getResourcesID() to onDeleteStoreup, which opens the web view. The behaviour is right and only the names are wrong, so I'm renaming rather than rewiring. Swapping the calls without swapping the bodies would send a tap on an item into a delete prompt.

I'll rename isEditMode to canLoadMore, onSelectAll to loadMoreStoreups and onDeleteSelected to refreshStoreups. I'll swap onStoreupClick and onDeleteStoreup so the click opens the item and the delete asks to delete. The delete parameter becomes storeupId. The interface and its implementation have to change together. Any other callers of these methods still need a look. onRefresh is a separate method and I'm leaving it alone, though it sits close to refreshStoreups. A test should confirm four things. Scrolling to the bottom advances a page only while more remain. Tapping an item opens the web view with the resources ID. Deleting asks for confirmation with the item's own ID. Pull-to-refresh returns to page 1.